ItemEnterLayout reads its custom XML attributes from the ItemEnterStyle styleable by hard-coded positions 0 through 11. A comment says these follow the declaration order in the styleable. That order is not guaranteed to match what the build tool generates, and any reordering, insertion or removal of an attribute silently maps values to the wrong fields. A padding can end up in a text slot, for example, or a color in a resource id. Every attribute should be read reliably no matter how the styleable is declared, so that layouts using this view show the configured text, icons, colors, padding and size.

Right now initAttributes calls obtainStyledAttributes with R.styleable.ItemEnterStyle. It then pulls twelve values by literal index: the four paddings at 0–3, left text at 4, left drawable at 5, drawable padding at 6, right text at 7, right drawable at 8, the two text colors at 9 and 10, and text size at 11. The only thing connecting those numbers to the attributes is the comment about declaration order. The generated index array can differ from the XML order, and the XML itself can be edited, so this mapping is fragile. When it drifts, there is no error. The wrong value is just typed-coerced into the wrong field.

The fix is to use the generated constants R.styleable.ItemEnterStyle_enter_*, one per attribute, and keep the same getter type, default and field for each. I am not switching to raw R.attr lookups or reordering the XML to "fix" the indices. The constants are the supported way to address a styleable and will follow any future change automatically. The defaults stay as they are: 0 for paddings, -1 for resource ids, 0xffff0000 for colors, and 16dp via DensityUtil.dp2Px for text size. The recycle call is untouched. The outdated comment goes away because it no longer describes anything.

The same literal-index pattern shows up in SettingSwitchCompat and SettingAndAboutItem, so I'm converting those to their item_text and item_left_icon/item_right_icon constants too. There's also a magic 0 compared against mStatus in IpcDialog.show that should use its named status constant. The attribute names I reference have to match the declare-styleable entries exactly, or the build fails. That is a benefit here, but I still need to check the attrs file. A useful test inflates ItemEnterLayout from XML with each attribute set to a distinct value and asserts that every field receives its own value. Separately, it should check that omitted attributes fall back to the stated defaults.